The thorn filters in the track optimiser still call the old bearing helper function `getBearing360()`. The geo utility package now provides the normalised 0–360 bearing as a property, `bearing360`, so these call sites need to use it. Separately, `FilterByThornCutForward.apply` requires a mutable list even though callers may only hold a read-only list of track points. It should accept any list.

In `FilterByThornCutForward`, the two anchor scans compute bearings the same way. The forward scan goes from `fromAnchor` and keeps the largest value. The scan from `fromEnd` keeps the smallest. Both call `worm.bearingFrom(...).getBearing360()`, and the file imports `getBearing360` from the geo util package. `FilterByThornCutBack` and `FilterByThornFinal` use the same pattern, and the helper is probably being turned into an extension property `bearing360`. That means every call site and import has to switch together or the module won't compile. Other users of the old name elsewhere still need a look. I'm renaming the access only. The distance checks (`>= maxFromAnchor / 2`) and the min/max comparisons stay exactly as they are, so the filtering result should not change.

I'm also widening `apply` from `MutableList<TrackItem>` to `List<TrackItem>`. I still need to confirm that nothing in the body mutates `list`. The output is built into a separate `newList`, so it probably only reads by index. Widening the type doesn't break existing callers, because a mutable list still fits. A test should check that `apply` gives the same `Result` as before for a track that contains a thorn. It should also check that `apply` accepts a read-only list.